On a personal profile page, "view all" moments should open the moments of the user whose profile was opened. When the server has no data for that user, it should still open that user's moments. Today the link does not reliably carry that user's id.

The profile screen is opened with a "userid" extra. I believe the tv_viewall click probably takes the id from the profile the server returns, not from that extra. When the server has nothing for the user, that profile is empty or never arrives. The moments screen then gets a null or empty id, or the click fails. The id we opened the page with is already known and can't be wrong, so the handler should pass that one forward. Waiting on or requiring a loaded profile would be the wrong fix.

The case to pin down is a user id the server has never heard of, such as "999999". The test opens the profile with only that extra, clicks view all, and checks that the next started activity's "userid" extra equals "999999". I put it in the existing moments test so it runs after the normal own-moments and others'-moments checks. That way those still show the ordinary path works.